The cart test waits out the screen's double list load (on create and on resume) by pulling the list down and waiting for the refresh to end. That couples the test to the pull-to-refresh widget and only guesses that the loads are done. A late load can still reset the rows. Tests need a general way to wait until every server call a screen has made is answered and its result shown, so checks stop being flaky.

Right now the cart helper looks up "cart_list" as a PullToRefreshBase, calls Screens.pullDown on it and awaits !isRefreshing(). That only tracks the refresh I start myself. It says nothing about the load from create or the load from resume, and either can land later and renew the rows. The search test has the same weakness in a different form: it polls until empty_view turns visible, which can pass on an interim state. The code points toward more widget-specific waits, but that doesn't scale across screens. The real signal is the app's server calls, which probably run on the RxJava io scheduler.

So I'm adding settle() to Screens. It wraps the io scheduler through RxJavaPlugins.setIoSchedulerHandler and keeps a running count of tasks that are due now. A task leaves the count when it has run or when it is disposed. Delayed tasks pass straight through uncounted so timers can't block a wait forever. An AtomicBoolean makes sure a task is decremented only once, even if it both runs and gets disposed. settle() waits for the count to reach zero, then idles the main looper. It repeats while the count is above zero, because posting results can start new calls. The cart helper then calls settle() and no longer needs the PullToRefresh import. The search test calls settle() and asserts empty_view's visibility directly, adding texts(search) to the failure message. The tests should pin down that the cart shows its item after both loads, and that the search shows its final empty state.